The drug detail presenter is hard to read and partly mislabelled. Its Rx calls use short, unclear method names. Several overridden methods are named for something other than what they do: the one named for removing from the basket calls a remove endpoint but shows an "added" toast, and the one named for adding to the basket loads the instruction page. It also imports service and API classes from packages the mall module is moving away from. The presenter should use readable Rx names, implement the reworked detail contract, and give each action a name that matches what it does, so the detail screen's add-to-basket, detail, introduction and basket-count behaviour is clear.

Today the presenter chains RxJava calls through names like `a`, `Z2`, `r5`, `n5`, `q0`, `F3` and `J2`, with schedulers obtained from `Schedulers.e()` and `AndroidSchedulers.a()`. Responses are unwrapped through `ResponseHelper.pretreat`. From how each is used, these map to `add`, `map`, `subscribe` with an Action1, `subscribe` with an observer, `compose`, `observeOn` and `just`, with the IO and main-thread schedulers. Nobody reading this file can tell that without digging. The other presenters that change with this one, such as the shop cart and ask presenters, already use or are moving to the readable names and `ResponseHelper.unwrapBaseResponse`, so this file should match them.

The larger problem is the override names. `addToShopCar` builds the instruction-book URL with `statusTypes=2,4,14` and pushes cleaned HTML to `view.updateDrugIntroduction`. `removeFromShopCar` calls `reomveSkuProducts(productCode, 1)`, shows the "添加成功" toast and reloads the count, so the name, the endpoint and the toast disagree. `updateShopCarPrice` actually fetches the product detail and overrides its price and code. `loadDrugDetail()` with no arguments actually fetches the basket sku count. The fix is to rename each override after what it does: introduction loading, adding to the basket, loading the detail, and loading the basket count. For the add path I also switch to the order API's add endpoint, `addDrug`, still with a count of 1, so the call agrees with the toast. The class then implements `DrugDetailContract.DrugDetailPresenter` rather than `Presenter`. That contract change lives in another file and probably needs the view side checked too.

I could keep the old names and just add comments, but that leaves the contract lying to every caller, and the shuffled names make it easy to wire a button to the wrong action. Renaming the contract and the presenter together is the honest fix. Internal callers need the same care: `updateDrugDetail` and the add success handler both call the no-argument `loadDrugDetail()` to refresh the count, and both must now call the count loader instead.

The imports change at the same time. `OrderBjApi` becomes `MallOrderBJApi` and `MallAddressService` comes from its new package. The detail fetch moves from `MallAddressService.getClientExtApi().getProductDetail` to `MallServices.getClientExtApi().getDrugDetail`, and the sku call becomes `getSku()`. I need to confirm these exist with the same response types (`BaseResponse<MallDrugDetail?>`, `BaseResponse<MallShopCarSku?>`, `BaseResponse<Void?>`).

Behaviour I keep as is: the count request is skipped for signed-out users, a null count is ignored, and an error resets the count to 0. The caller's price and product code still overwrite the response values. The detail and count requests still run side by side rather than one after the other. In the introduction chain, the `observeOn` to the IO scheduler sits after `just` and before the blocking `downloadHtml`, so the download stays off the main thread. Results hop back to the main thread before reaching the view. The progress compose on the add path stays non-cancelable.

Tests should pin down several things. Adding to the basket calls `addDrug` with the product code and 1, and on success reloads the count. Loading the introduction requests the `product/instructionBook/{code}?statusTypes=2,4,14` URL. Loading the detail replaces price and code with the caller's values. Loading the count sends no request when signed out. A compile check against the renamed contract also catches any view still calling the old names.